The local music screen hands itself to the MediaPlayer as the context when it starts a song. That ties the player, which can outlive the screen, to an activity that may already be destroyed. Playback should depend on the application's lifetime instead, so the activity is not held.

Right now `play(long id)` releases any earlier `player`, makes a new `MediaPlayer`, and calls `setDataSource(this, ...)` with the content URI built from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and the song id, followed by `prepareAsync()`. Because `this` is `LocalMainActivity`, the player can keep a reference to the activity. It probably does so through the content resolver and whatever it holds while preparing. A rotation or back press then leaves a destroyed screen pinned for as long as the player lives. The cleaner fix is to pass a context whose lifetime matches playback. `App.getApp()` already exists in `com.baselocalmusic.freeplayer`, so I use it. `getApplicationContext()` would also work, but `App.getApp()` keeps this module consistent with how the other files reach the application.

Nothing else in this method changes. The release-then-recreate logic, the prepared listener and the IOException handling stay as they are. I also update the Javadoc to say that the player holds the module's application and not the screen. `App.getApp()` must return the application before any click can happen. That probably holds if it is set in `Application.onCreate`, but it still needs a look. A test should check that after the activity is destroyed while a song plays, the activity can be garbage collected and `MediaStore` playback still resolves its URI.